The activities that call the school backend clutter their background tasks with explicit casts of the application's API object to HttpApi, plus imports and throwaway locals that exist only for those casts. TeacherListActivity and several sibling screens should be tidied so the calls read plainly, with no change to what any screen fetches, returns or shows.

In TeacherListActivity, the list task calls getTeacherListBySid and the delete task calls deleteTeacher, each by wrapping mApp.getApi() in an HttpApi cast. HttpApi is imported only for that. initData also stores the GetDataTask in a local just to call execute on the next line. JobInfoEditActivity already calls submitJob on getApi() with no cast, so the declared return type of FyApplication.getApi() is probably HttpApi already and the casts are redundant. I still need to confirm that return type, and that getTeacherListBySid and deleteTeacher are declared on it, before dropping the casts. If it turns out to return a base type, the better fix is to tighten that declaration rather than keep casting at every call site.

Behaviour must stay identical. Only a result code of 1 yields the teacher list, and any other code returns null, which the grid shows as empty. The UnsupportedEncodingException catch around deleteTeacher keeps leaving the result null, so it is still reported as a load error. Once the casts go, the HttpApi import is unused and goes too. The same cleanup applies to the other activities that cast, such as CourseListActivity, CourseDetailActivity, JobDetailActivity, the album screens, EarnTuitionReportActivity and GetCategorySchoolActivity. A build with no unused-import warnings is the main check. The null-on-non-1 and null-on-encoding-error paths should keep behaving as before.